The user-info holder exposes only getters for appId, appSecret, thirdUserId, nickName, headPortrait and oaId. Host apps therefore cannot set these values through it, and tests have to write raw preference keys. Each of these fields needs a matching way to store the value, backed by the same preferences the getters read from.

Today UserInfo reads each field with SpUtils.getString(context, key), using the literal keys "appId", "appSecret", "thirdUserId", "nickName", "headPortrait" and "oaId". Nothing in the class writes them. A caller has to know the preference file and key names and edit SharedPreferences directly, as the launcher test does now with prefs.edit().putString(...). That ties callers to storage details and lets a mistyped key fail without any error.

I'll add a setter next to each getter. It takes the Context and the value and calls SpUtils.putString with the exact same key string, so the read and the write cannot drift apart. I keep the per-field method shape the getters already use rather than adding one generic put-by-key method, because that would expose key strings again. I leave getUserId and the fields after it alone. The launcher test should switch to the new setters and still see appId and secret picked up. It should also confirm that a nickName set this way arrives in the saved user params, and that thirdUserId set through the setter drives init, including when the storage permission is denied.